The dependency-injection factories and components in the passenger app refer to the injection library through short, unclear names like a.a.b_2, javax.a.a_2, a.a.c_2 and a method called a(). These do not match the real Dagger and javax.inject types, so the code is hard to read and does not line up with the public Dagger API. The factories, components and providers should use the standard type and method names, with the same behaviour as today, so the graph can be understood and maintained.

Today the factory that builds a FavoriteRemover implements a.a.b_2. It holds two javax.a.a_2 providers, one for ApiService and one for AppPreferences. Its a() method calls provideFavoriteRemover, which asks the module for a remover using the providers' a() values and wraps the result in a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, with get() as the provider method. So the fix is a renaming, not a change in behaviour.

I'll map each unclear name to its standard one: Factory for a.a.b_2, Provider for javax.a.a_2, checkNotNull for a.a.c_2.a, and get() for a(). The static create keeps its signature apart from those types. I could add an alias or adapter, but that keeps two vocabularies alive, and other classes use the same names. DaggerSupportComponent and DaggerEditProfileComponent also need DoubleCheck.provider for a.a.a_2.a and MembersInjector.injectMembers, and the Picasso import replaces com.b.a.t. All of these have to move together, or the overrides won't compile against the real interfaces. The other files also need a look for anything that still calls a() on a provider.

The constructor's assertions stay as they are, so null providers are still accepted when assertions are off. Both providers are still read on every get(), so nothing is cached here. A test should check that get() returns the module's remover, that a null result from the module throws with the same message, and that each call to get() reads both providers again.